The devices tab test checks that the listed devices show up, but nothing checks that the add-devices button on that tab actually works. A tap on it should open the device installation wizard. Without a test, that entry point could break without anyone noticing. Extend the existing devices-tab test to cover it.

The test already builds the signed-in shell, opens the devices tab and waits for the "Entrance" row. It also checks that the current site's device serials match SERIAL. That leaves the tab in a realistic state, so it is the natural place to also exercise the add button. Writing a separate test would repeat all that setup. I look up R.id.menu_icon_add_devices from the current fragment's view. The button is probably laid out asynchronously, so clicking it right away could hit an unshown or zero-sized view and prove nothing.

I therefore wait until it is shown and has a nonzero width and height. I pass a description of its state to waitUntil so a timeout reports why. Then I call performClick and wait until shadowOf(shell).nextStartedActivity names InstallationSelectDevicesActivity. That pins the contract: a real tap on the visible button launches that activity. Only the import for that activity needs adding.